JSON serialization for the web bridge, payment, sharing and messaging code goes through a second Gson accessor, GsonHolder2, whose entry points are inconsistent: some call sites use getGson() and others get(). We want every such call to use the single GsonHolder.getGson(), so the app has one shared Gson setup and the duplicate can eventually go away.

In TeamInviteH5Bridge, the team info, scene team info and remind info handlers each turn a model into a JSON string with GsonHolder2.getGson().toJson(...). They then wrap the string in a JSONObject so that params nests as an object. Other places do the same serialization, some through GsonHolder2.get() instead: PolarisMessenger, BridgeHandler, CocosDownloadManager, QuickPayManager. Having two holders and two accessor names makes it hard to know which Gson configuration a payload uses. I'm pointing every call at GsonHolder.getGson() rather than standardizing on one of the GsonHolder2 methods, because the goal is to retire that holder altogether.

In files that import the holder by name, such as SettingActivity, TopicActivity and ShopDiamondFragment, the import has to switch too. I probably need to check this file's imports as well. The risk is any difference in configuration between the two holders, for example null handling, field naming or HTML escaping. That matters here because the output has to stay a JSON object for the JSONObject constructor, and some URLs append the JSON raw as dialogArgs. A test should check that serializing a team model, a RemindInfo and a CaptchaResult gives the same JSON as before.